InsertStoreProductDialog, like much of the codebase, still casts values fetched from collections such as layoutTemplateCache and lastSelectedFields that are now generically typed. The casts are redundant noise. They should go so the code reads cleanly and the compiler's types are trusted, with behaviour unchanged.

In InsertStoreProductDialog two lookups still cast their results. The template for productTemplate comes from layoutTemplateCache.get and is cast to Page. Each entry of lastSelectedFields is read with get(x) and cast to String. The collections now carry element types, probably declared as a map to Page and a list of String. That makes the casts redundant, and they are likely what trips redundant-cast warnings. The same cleanup runs through CreateSiteAction, HTMLElement, JavaAppletElement and others, so I'm handling this file as part of that sweep.

Dropping a redundant cast doesn't change the runtime result. A null from a cache miss still reaches the null check that triggers the import. I need to confirm the declarations of layoutTemplateCache and lastSelectedFields really are parameterized as Page and String. If either is still raw, the code won't compile without its cast, so the compile itself is the check. No new test is needed, but the existing template-insert and field-reselection paths should behave as before.